When a user's info fails to load on the wallet screen (for example, user "99", where the app shows "请先登录"), tapping the WeChat or Alipay account buttons or the withdraw button should do nothing. The same goes for "all balance" and confirm on the withdraw screen. No screen should open and no withdrawal should reach the server. Without the info, these actions act on missing data.

Logged in as a user the back end doesn't know, WalletActivity shows the "请先登录" toast, but its account and withdraw handlers probably still read fields of a user object that was never filled in. They might open the next screen or throw. WithdrawActivity probably has the same gap: all_balance_tv, and confirm_tv with an amount typed, may use a balance that isn't there and post a withdrawal. I need to check each handler, and the fix belongs in those activities. Each one should bail out when the user info is absent, rather than each caller guessing defaults.

The test should pin the outcome down in the wallet test class. For user "99", it asserts the toast text and clicks change_wechat_tv, change_zfb_tv and withdraw_tv. nextStarted must stay null. It then starts WithdrawActivity, taps all balance, types "5" and confirms. The test asserts that nothing started and that the server's "withdrawals" list is still empty.